Pull-to-refresh and load-more in our lists show no consistent status text. Both refresh layout subclasses should show a shared header and footer that tell the user, in Chinese, to pull, to release, that a refresh or load is running, when it is done, and when there is no more data.

Today MySmartRefreshLayout and HFSmartRefreshLayout only call the SmartRefreshLayout super constructor and then wire their own listeners or styled attributes. Neither sets a header or footer, so whatever they show is left to the library or to global config, and the two can drift apart. I want the indicator to be ours, with our layouts and wording, and to be the same in both subclasses.

I will write a header and a footer as SimpleComponent subclasses under com.dalvovex.common.view.refresh. Each inflates its own layout and switches text, arrow and progress on RefreshState. The footer keeps a noMoreData flag so that onStateChanged leaves the "没有更多数据了" text alone. Setting them in each constructor keeps the change local. A global default creator would reach layouts I may not mean to touch. The view_refresh_header and view_refresh_footer layouts need srl_classics_title, srl_classics_arrow and srl_classics_progress ids. Tests should check the text for each state and that no-more-data sticks while the footer is pulled.